Rotate3dFrameLayout's constructors are annotated with nullability and attribute-resource annotations from an in-house package (NonNull3, Nullable, AttrRes). The project wants view code to use the standard AndroidX annotations instead, so that lint and IDE nullability checks apply consistently across the custom views.

Right now Rotate3dFrameLayout imports AttrRes, NonNull3 and Nullable from the `unnamed` package. Both constructors mark Context as @NonNull3 and AttributeSet as @Nullable, and the three-argument one marks the style attribute as @AttrRes. It is unclear what tooling those in-house annotations actually feed. The AndroidX ones are what lint and the IDE understand, and sibling views such as ColorNameView, ImageRatingBar and VipUserReplaceView are moving to them as well. I'll swap the three imports for androidx.annotation.AttrRes, NonNull and Nullable, and rename @NonNull3 to @NonNull on both constructors.

Logger3 and Rotate3dAnimation come from the same package, but they aren't annotations, so they stay as they are. Nothing about runtime behaviour changes. The two-argument constructor still delegates with defStyleAttr 0 and calls initViews. There is no test to add beyond a clean compile. I still need to check that the androidx.annotation dependency is present in this module and that no other references to the old annotation types remain.